Tapping the payment-terms document link currently sends the wrong event to the screen's callback. The CallbackMapper forwards VelvaRiaUiState.INSTANCE instead of a dedicated payment-terms click event, so the screen cannot react to that tap as a request to open the payment terms. Separately, the insurance card click variants still cast their argument to the old InsuranceCard type, which no longer matches the card type the UI hands over. Both paths should deliver the correct, properly typed events so the payment-terms link and insurance card taps work again.

In the mapper's variant 0, a string is compared with LawDocumentType.PAYMENT_TERMS.getGroupName(). When it matches, the callback currently receives VelvaRiaUiState.INSTANCE. That is a UI state object, not an event, so whatever consumes the callback probably either ignores it or handles it as the wrong thing. The valbelio package already has click events such as OnPayWithCardClickEvent and SelectPaymentMethodEvent, and the fix is to send OnPaymentTermsClickEvent.INSTANCE from the same package. I am keeping the match rule as it is: any other string is still dropped silently. The comment says variant 12 follows the same rule, so I need to check whether variant 12 has the same wrong payload and needs the same fix.

Variants 16, 17 and 18 each cast obj to InsuranceCard and wrap it in InsuranceCardClick. The card the UI passes is an insurancecards.InsuranceCardType. With the old cast that value would throw a ClassCastException, or the code would not compile against InsuranceCardClick's constructor. I am swapping the import and all three casts to InsuranceCardType and leaving the null check on "card" and the single-event behavior unchanged. I am not merging the three duplicate branches, because the comment records that they share one result and a merge is outside this fix. I still need to confirm that InsuranceCardClick's constructor now takes InsuranceCardType and that no other place in this file refers to InsuranceCard.

Tests should cover three cases. Invoking variant 0 with the payment-terms group name delivers exactly OnPaymentTermsClickEvent.INSTANCE. Invoking it with any other string delivers nothing. Invoking variants 16 to 18 with an InsuranceCardType delivers an InsuranceCardClick that wraps that same card.